Form items and form data arrive as JSON strings. The app parses them through a local JSON helper and a local type-token class in some places, and through a differently named helper elsewhere. This is inconsistent and hard to follow. Every call site should parse these strings with the standard Gson library and its type tokens, so parsing behaves the same across screens and is easier to maintain.

In ResultDispatchConsumer, mode 0 casts the item to ReportDetailModelContent and builds a JsonHelper. It parses getFormItems() using the type field of a FormItemsTypeToken instance. It parses getFormData() through fromJsonToken with a local TypeToken wrapping HashMap.class. The results go into a list of items and a HashMap, which is set on the content. The sibling callbacks (ReportDetailCallback, PresenterCallback2, ReportRowConsumer, AddFilePresenter, TaskDetailResponseHandler) are moving off their own helper to com.google.gson.Gson. This file has to match them.

I'll swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. The list parse becomes fromJson with FormItemsTypeToken's getType(). The map parse becomes fromJson with TypeToken.get(HashMap.class), the same form the other files use. FormItemsTypeToken probably needs to extend Gson's TypeToken so that getType() exists, and I still need to check that. This file parses getFormData() without the empty-text check that ReportDetailCallback does, and I leave that as it is. A test should feed sample form-item and form-data JSON through mode 0 and check that the item list and the HashMap stored on the content match what the old code produced.